The overlay guide activity sets up its window with bare numbers. The window flags are a single decimal literal, and the soft input mode, gravity, width and height are raw integers. A reader cannot tell from the code which behaviours are switched on, and the comment above the layout attributes has to explain what the numbers mean. I want the setup to say plainly what it does, while the guide looks and behaves exactly as it does now. Redundant casts on view lookups should also go, to match the cleanup across the rest of the UI code.

Today onCreate calls addFlags(7078432) and setSoftInputMode(2). It then sets gravity 80, width -1 and height -2 on the window attributes, with y 80, x 1 and dimAmount 0.5. A comment has to spell out that 80 means bottom gravity and that -1 and -2 mean full width and content height. The ConstraintLayout lookup for overlay_guide_root is also wrapped in an explicit cast.

I want this to be a pure readability change, so every replacement must equal the old value exactly. I break 7078432 into flags and check the sum. FLAG_NOT_TOUCH_MODAL (32), FLAG_LAYOUT_NO_LIMITS (512), FLAG_WATCH_OUTSIDE_TOUCH (262144), FLAG_SHOW_WHEN_LOCKED (524288), FLAG_TURN_SCREEN_ON (2097152) and FLAG_DISMISS_KEYGUARD (4194304) add up to 7078432, so OR-ing these six names sets the same bits. The soft input value 2 is SOFT_INPUT_STATE_HIDDEN. Gravity 80 is Gravity.BOTTOM, which needs an import of android.view.Gravity. Width -1 and height -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. With names in place, the comment only needs to keep the part about the 80-pixel y offset. The 80 used as the y offset is a real pixel distance, not a constant, so it stays a number. Some of these flags are deprecated on newer API levels, and switching to the newer activity-level replacements would change behaviour, so I keep the flags as they are.

Dropping the ConstraintLayout cast relies on findViewById being generic. AppCompatActivity provides that, and other screens in the project already use the cast-free form. The assignment type then comes from the mainLayout field, so the field's type should be checked. The overridePendingTransition(2130771999, 0) call also uses a raw resource id. I leave it alone here, because a generated id value is not something I can safely turn into a name without checking which animation resource it refers to.

No behaviour changes, so nothing new needs a test. A check should confirm that the guide still appears at the bottom, full width and dimmed by half. It should still show over the lock screen and turn the screen on, and it should still dismiss on an outside touch, on a click, or after 5000 ms.